The quiz worlds still call the old helper names for playing a named voice clip and for looking up bone slots on the question entity. That shared API is being renamed, and these call sites need to follow the new names so the worlds keep building and behave exactly as before.

In this world, each choice's select action plays "v_choice_" plus the entity's tag through playVoice. Controls are found with findSlotEntities using the count-prefixed "_$_control" pattern, and targets with the "$_target" pattern. The other quiz worlds now use playEffectNamed, findBoneSlots and getBoneSlot, so this file has to move to the same names. I am keeping every argument as it is: the 1-based tag voice ids, the patterns, shufflePositions on controls, and the pair-family setup from controls 0 and 1. The rename should be purely mechanical.

I am not adding local wrappers or aliases under the old names. That would keep two vocabularies alive when the other worlds are migrating directly. One thing still needs a look: whether findBoneSlots returns slots in the same order as before, since the loop indexes controls by choice order. A quick test should select a choice and check that the matching v_choice clip plays. It should also check that controls and targets resolve to the same slots as before.